The vehicles screen no longer builds. Its navigation wrapper passes named arguments to the vehicle list screen that don't match that screen's parameter names. Sibling call sites have the same kind of mismatch. I want the call wired to the list screen's actual parameters so the project compiles and taps keep reaching the right navigation action.

VehiclesNavigation calls VehicleListScreen with names like listUiState, onEvent, canCreateVehicle, canScanVehicle, navigateToDetail, navigateToAdd, navigateToScan and onBackFromCompose. These are probably not the names the list screen declares. It seems to expect state, event, canAdd, canScan, onVehicleSelected, onFabItemClick, onScanClick and onTopBarAction. Its declaration still needs a look to confirm. I could rename the list screen's parameters to match the call instead. But that touches a signature other callers or previews may depend on, so I fix the call site. Arguments that already line up stay as they are: navUiState, snackBarMessage, refreshList, navEvent and uiLibraryColor.

The real risk is a silent mix-up. navigateToAdd, navigateToScan and onBackFromCompose are probably all no-argument lambdas, so passing one to the wrong parameter would still compile. Add must go to the FAB, scan to the scan action, and back to the top-bar action. VehiclesFragment has to call VehiclesNavigation with its own parameter names (navUiState, navEvent, navigateToDetail, navigateToAdd, navigateToScan, onBackFromCompose, uiLibraryColor). Other call sites with mismatched named arguments need the same correction. A test should check that a vehicle tap, a FAB tap, a scan tap and the top-bar action each reach the matching callback.